When a fresh publication's image is not yet served, the list keeps re-checking its URL every second with no limit. It keeps going after the user leaves the screen and the fragment's view is destroyed. Polling should stop once the screen is gone.

Right now validatingURL starts a new background thread on every run. That thread sends a HEAD request to img_url. On a status of 400 or above, it posts the same runnable to the holder's handler again after 1000 ms. The comment says this goes on with no cap until a success or until the process ends. Nothing ties the loop to the fragment's lifecycle, so a missing image keeps a thread and a network request firing every second after the view is gone. The success branch may also touch a view that no longer exists.

The simplest fix is a guard at the top of the runnable: if getView() returns null, return without starting the thread. Every retry goes back through run(), so this ends the chain on the next tick. Other ways to stop it could be removing callbacks in onDestroyView or adding a retry counter. The guard is smaller, and I am using the same guard in the sibling fragments so they stay consistent.

One edge case remains: a thread already in flight can still post one more retry, and that retry then exits at the guard. The comment about unlimited polling needs rewording. A test should check that no HEAD request happens once the view is destroyed.